When the shop search tag fragment comes back from the back stack, its view is created again. Each time, the fragment makes and registers another lifecycle observer for the activity result launcher, so observers pile up. The fragment should keep the single observer it made the first time.

The observer code sits in view setup, likely onCreateView or onViewCreated. There it builds a ShopSearchTagFragmentLifecycleObserver from requireActivity().activityResultRegistry and adds it to the fragment's lifecycle. The comment says this works because the fragment is still CREATED, so the observer's onCreate runs at once and registers the launcher. When the fragment returns from the back stack, its view is rebuilt but the fragment instance stays. The code then assigns a fresh observer to the lateinit field and adds it too. The earlier observer probably stays attached to the fragment lifecycle. Another launcher may also be registered under whatever key the observer uses.

The view's lifetime is shorter than the observer's, so I want the observer once per fragment instance. A lateinit guard, !::observer.isInitialized, keeps the fix small. Moving creation into onCreate could do the same job, but it would need a check that the timing rule in the comment still holds there, so the guard is the smaller step. A test should navigate away and back, confirm only one observer is active, and check the launcher still delivers results after the view is rebuilt.